The image preview, album and bitmap code carries casts that do nothing: view lookups cast to the type they already return, and an int product cast to int. They clutter the code and raise IDE warnings. Please remove them without changing any behaviour.

In PicturePreviewActivity the thumbnail adapter passes (ImageView) holder.getView(R.id.photo_iv) to GlideUtils.loadImage. The pager adapter calls Glide.with((Activity) activity). holder.getView is probably generic and infers its return type from the call site, so the ImageView cast is redundant. The activity field is probably already typed as Activity, which would make that cast a no-op too. I should confirm this before dropping it, because if the field is only a Context, a different Glide.with overload would be chosen. The same generic getView pattern appears in PhotoAlbumShowActivity, where a TextView is cast for toggleSelection. In BitmapUtils, reqWidth * reqHeight is cast to int even though it is passed to calculateInSampleSize.

I will drop each cast only where the target type is unchanged. That keeps the same overloads, loading and sampling, so this is purely a cleanup. I should probably also confirm that reqWidth and reqHeight are ints, because removing a real narrowing from long or float would break compilation. Beyond a clean build and lint pass, no new test is needed. The existing preview and sampling behaviour should stay the same.